In the goods detail screen, the method that runs after a successful login is named `reloadAfterLogin`, but it doesn't reload anything. It asks for the support contact alias. The misleading name confuses readers. The name, and the comment on the login request code, should describe what actually happens.

When `onActivityResult` sees `RESULT_OK` together with `REQUEST_LOGIN`, it calls `reloadAfterLogin`. That method's only statement is a call to `AppApi.getSupportAlias` with a `ChatContactCallback`. It does no page refresh and does not re-fetch the goods details. The name suggests a reload that never happens. Someone debugging stale data after login could go looking there and be misled. I'll rename the method to `askSupportAfterLogin`, which matches its real job of requesting the support alias so a chat contact can be reached. Behaviour stays the same.

The method is private, so its callers should all be in this file. The only call site I know of is `onActivityResult`. The Javadoc on `REQUEST_LOGIN` names the method too and needs updating to match. A quick project search for the old name is still worth doing, in case a string or doc mentions it. No tests need to change because behaviour is unchanged.